In the end-to-end tests, data saved to the local store during a test does not reliably persist while that test runs, because the test configuration keeps the store only in memory. Each test should keep a stable store from backend startup until teardown, and the store should be released afterwards so the next test starts clean.

TestProgram.startBackend starts the BackendServer on a free port, points the "backend.url" property at it and switches PreferenceStore to the "local" environment. TestProgram.stop only stops Koin and the server. The test setup keeps the Realm store in memory, probably through a default configuration set elsewhere. An in-memory Realm only keeps its data while at least one instance stays open. App code that opens and closes Realm around each operation can therefore drop everything between steps, for example a saved session read back by UserSaver.

The fix is to hold one Realm.getDefaultInstance() in a private field of TestProgram. It is opened at the start of startBackend, before any app code touches the store, and closed and set to null in stop. Opening it in startBackend on the test thread also means stop closes it on that same thread, which Realm requires. I could switch the tests to an on-disk store instead, but then I would have to clean up files between tests. Holding an instance open keeps the store in memory, and the final close releases it, so every test starts empty. This relies on the default configuration already being set before startBackend runs, which I still need to confirm. A test should save data, read it back in a later step, and check that a second test does not see that data.